The push messaging service reads and writes the stored push token through an unclear helper, x3.i_2, while the rest of the app now keeps its preferences in util.PreferenceManager. The token saved in onNewToken and the token read back for the notification channel id in showNotification should both go through the shared preference manager, under the same key. That way the token lives in one place, and notifications keep using the token that was saved.

Right now onNewToken saves the token with x3.i_2.a().g("SPPARAM_PUSH_TOKEN", token). showNotification reads it back with x3.i_2.a().a.getString("SPPARAM_PUSH_TOKEN", "") ?: "" and uses the result as the NotificationCompat channel id. Other code, such as the analytics bridge and the campaigns fragment, already goes through util.PreferenceManager.getInstance(), so this service is an outlier. If some code writes the key through one store and other code reads it through another, the channel id could come back empty.

I'll route both the write and the read through PreferenceManager.getInstance(), using putString and getString with the same "SPPARAM_PUSH_TOKEN" key. I could reach into its underlying preferences object the way some callers do, but the string helpers keep this short. One edge case needs checking: the comment says the channel id is empty when no token is stored. I still need to confirm that PreferenceManager.getString returns an empty string, not null, when the key is missing, because the NotificationCompat.Builder call needs a non-null id. A test should cover two things: saving a token through onNewToken makes showNotification build its notification with that same channel id, and a missing token gives "".